The worker that drops one entry from the saved list for the current app type calls that entry a "phrase" everywhere: in its field, its constructor parameter, its local variable and its comments. What it removes is a measure id, since the list lives under the measure-id standing and lying keys. Its companion worker, which removes an entry and puts it back at the front, should match. The misleading name makes the code harder to read and invites misuse. Naming and comments should say measure id without changing any behaviour.

Today RemovePhraseWorker takes a string it calls phrase and keeps it as $phrase. In its suspend body it picks getMeasureIdStandingKey or getMeasureIdLyingKey according to readAppType(...).isStanding(). It splits the stored value on "/-*-/" and keeps every element that Intrinsics.areEqual says differs from the argument. The data is plainly a list of measure ids, so "phrase" in the field, the parameter, the local and the comments misleads. A reader might think free text is stored there.

I will rename the field to $measureId, along with the constructor parameter, the copy made in create, and the local used in the filter loop. I will reword the class doc and the storage comment to speak of ids. The comparison, the separator, the key choice and the exact, case-sensitive removal of every copy all stay as they are. So the example in the comment still holds: removing "a" from "a/-*-/b/-*-/a" leaves "b". I will keep the class name RemovePhraseWorker. Renaming the class would touch every caller, and that is a wider change than fixing what the field means. I will give RemovePhraseAndJoinWorker the same renames and comment fixes so the pair stays consistent. Its limit of six entries and its newest-first order stay the same.

The constructor's parameter types do not change, so callers that build these workers should compile as before. Those call sites probably still pass a variable named for phrases, which is worth a look. Existing tests should keep passing unchanged. A check that removal is exact, case-sensitive and drops every duplicate for both app types would show the rename is purely cosmetic.